The tab indicator bar in FoodTabSliderKt still pulls the Box composable from the opaque `p1.BoxKt` holder with a cryptic method name. Other layout helpers already come from `androidx.compose.foundation.layout`. I want Box referenced from its real package by its real name, consistently across screens, so the code is readable and maintainable.

Right now FoodTabSliderKt imports BoxKt from `p1` and draws the indicator with `BoxKt.b(...)`. That call takes a modifier chain sized to 5dp high, backed with the tab indicator color and 5dp rounded corners, plus the composer and a 0 flag. Its name says nothing about what it does. The same pattern shows up in many other files. Some call `BoxKt.b` for a content-less Box, and some call `BoxKt.i(alignment, false)` to get a Box MeasurePolicy.

The fix here is to import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.Box`. The arguments stay exactly the same, so behavior should not change. Elsewhere `i` becomes `maybeCachedBoxMeasurePolicy`. I'm not wrapping or aliasing the old class, because a clean rename keeps everything consistent with the Arrangement, Column and BoxScope imports already pointing at the androidx package.

Other `p1` imports such as OffsetKt, PaddingKt and SizeKt stay as they are for now. Every file importing `p1.BoxKt` switches at the same time, so no file is left on the old class. After that, the build should show nothing still referencing the old class. A visual check that the indicator still renders at 5dp with rounded corners is enough.